Two Supabase helpers, `currentAccessToken` and `refreshExpiredSession`, take a parameter typed as a generic `ApiClient` that is shared with unrelated code such as the Play Services call scheduler. They should declare the Supabase client they actually work with, so each helper's signature says what it needs and callers cannot pass an unrelated client.

Both helpers read `client.plugins.installed[AuthPluginCompanion.KEY]` and cast the result to `AuthPlugin`. `currentAccessToken` returns an empty string or null when the plugin is missing, depending on `allowAnonymous`. `refreshExpiredSession` returns early in that case, and otherwise reads `currentSessionOrNull()`. All of this is Supabase plugin lookup, yet the parameter type is `ApiClient`, a name that elsewhere stands for the Play Services API client held by `ApiCallScheduler` and `ApiCallRunner`. Those files are being moved to `PlayServicesApi`, and the Supabase side should be explicit as well. So I am retyping both parameters to `io.github.jan.supabase.SupabaseClient`. I use the fully qualified name so it does not collide with the other `ApiClient`-named types in this file.

The bodies stay as they are. Only the declared type changes, and the fallback behaviour when no auth plugin is installed is unchanged. Callers of both helpers still need checking to make sure they pass a `SupabaseClient`. A test should confirm the anonymous fallback: an empty string when `allowAnonymous` is true, and null when it is false.